In the fade layout, if a mobile node sits exactly on top of a pinned neighbour it is connected to, and an edge rest length is set, one layout step can leave node positions as NaN instead of real numbers. The layout should give finite positions in this case.

The spring force in FadeLayout's step probably turns the gap between two connected nodes into a unit direction by dividing by their distance. When the two nodes have the same position, that distance is zero. With a rest length of 50, the force is non-zero, so the product likely becomes 0/0, NaN. Once a NaN reaches a node's bounds, every later step carries it forward. The pinned node cannot absorb the push, so all of it goes to the mobile one. I need to find where the distance is used as a divisor and check this.

Skipping the edge when the distance is zero would avoid the NaN, but the nodes would then never separate. I would rather choose a fallback direction or a small offset, so the rest length can push the mobile node away. Other divisions by distance, such as repulsion between coincident nodes, probably need the same guard. The test should pin one of two coincident connected nodes, set the edge length, run one fadeStep, and assert that no coordinate of either node is NaN.